The info screen dialog code uses meaningless parameter and local names such as `i`, `bundle` and `inflate`, and it has redundant casts on view lookups. This makes the dialog and click-listener code harder to read and maintain. The names should follow the usual Android conventions and the needless casts should go, with behaviour unchanged.

Right now `InfoScreenDialog.onCreateDialog` takes a `Bundle bundle` and inflates `R.layout.infoscreen_dialog` into a local called `inflate`. It then casts each `findViewById` result to `TextView` before assigning `infoText` and `errorText`. `CloseClickListener.onClick` names its button index `i`. I am renaming these to the standard Android names: `savedInstanceState`, `view` and `which`. This matches the framework signatures and makes each value's role obvious.

The casts can go because `findViewById` is generic on newer API levels and infers `TextView` from the field type. I should confirm the compile SDK supports that before relying on it. Renaming parameters does not change any override, so `onClick` and `onCreateDialog` still override correctly. `DismissListener` has the same `int i` parameter, and its Javadoc refers to "index i". Both need the same rename so the two listeners stay consistent. No behaviour changes, so the existing dialog tests only need to keep passing: the dialog inflates, both text views resolve, and clicking dismisses.